Every list adapter in the client app, including the adapter for the talent-side message notification list, repeats the same code for holding the context and data list, replacing the data, counting rows and fetching items. The message adapter should drop that duplicated code and share it with the other adapters. Its behaviour and public methods must stay as they are, so future fixes to this logic land in one place.

DDCattleMessageAdapter currently extends BaseAdapter and keeps its own mContext and dataList. It has its own initData, which swaps the list and calls notifyDataSetChanged. Its getCount returns 0 for a null list, getItem indexes straight into the list, and getItemId returns the position. The job-type, skill, money-detail and search-label adapters carry the same block, apart from the element type. I am moving that block into a generic base, DDListAdapter<T>, and this adapter becomes DDListAdapter<DDMessage> and passes context and list to super. The base declares mContext and dataList as protected with the same names, so getView keeps compiling unchanged. The BaseAdapter import goes away.

The DDOnClickSelectItemListener field and its setter stay in this class so that callers of setDDOnClickSelectItemListener are unaffected. Whether the shared click-listener base that DDMyJobsAdapter now uses would suit this adapter still needs a look. The edge cases carry over unchanged: getCount stays null-safe, while getItem on a null list still fails as before. A test should pin down three things: getCount is 0 for a null list, initData replaces the items and notifies observers, and getItem returns the DDMessage at each position.